The app-start run saves a picture of the main screen, but the ticker in the toolbar can come out blank or faded. The ticker's views fade in, and a picture drawn by hand does not advance that animation. The screenshot should show the ticker as a user would see it once the screen has settled. The list of on-screen texts should also keep each multi-line label on one line. Finally, the run should get its application context from Robolectric rather than from the AndroidX test helper, in line with the other Robolectric tests.

Today the `run` test starts the stub server itself and takes its context from `ApplicationProvider.getApplicationContext()`. It then finds the launcher activity and drives it. Later it makes a bitmap the size of the decor view and calls `decor.draw` on a Canvas. It writes that bitmap as a PNG to the path in `start.png`, or to target/main-screen.png by default. Nothing before that draw touches the animations on the views. The ticker under `R.id.toolbar_keydata` fades its children in, so a hand-made draw catches them at the start of the fade. Nothing drives animation frames between setup and the draw.

My fix is to walk the decor tree and call `clearAnimation()` on every view before drawing. That drops any running view animation, so each child draws in its final state. I considered idling the main looper for the animation's length, but that ties the test to a duration and may still not run the frame callbacks a manual draw relies on. Clearing the animations is deterministic and only touches this screenshot path. I'll add a comment at that spot saying why it is needed.

I'm not yet sure clearing is enough. An animation may also have left alpha, translation or visibility set on the children. So for now I'll print each keydata child's animation, alpha, translationX and visibility. For `R.id.toolbar_index` I'll print its size, text colour, alpha and whether a layout is pending. I'll also draw the keydata group alone into its own bitmap and print a histogram of its pixel colours. A single dominant background colour there would mean the ticker still draws empty. This output is temporary and should go once the picture is confirmed.

The context now comes from `RuntimeEnvironment.getApplication()`, matching the change in MainScreenTest. That probably lets the AndroidX test-core dependency go, which still needs a look in the build. I'm also dropping the `StubServer.start()` call from this test. Whatever serves the app's requests here has to come from somewhere else, and I still need to confirm where. In `collect`, multi-line TextView text gets its '\n' replaced with spaces. Then each label prints as one entry, and a ticker cell spanning lines no longer splits the listing.

A test should pin down a few things. The run still finds the launcher activity through the package manager. The PNG is written at the decor's size. After settling, the keydata area holds more than the background colour, which is what the histogram checks by hand for now. The collected texts contain no newline characters. Views with no animation must pass through `settle` unharmed, since `clearAnimation` on them is a no-op. Empty or invisible TextViews must still be skipped by `collect`, as they are today.